Tapping delete on the notification detail screen goes through a separate relay that only exists inside that screen's view model, and the delete work runs on whatever dispatcher the view model scope defaults to. It should run off the main thread and be wired like the other screens' fragment actions.

Today the ivFilter click posts notificationId into deleteReceiver. deleteState picks that up through addSource and launches DeleteNotificationCoroutine in viewModelScope with exceptionHandler. That relay only fires while deleteState is observed, and because it uses postValue, quick taps can be merged into one. I will drop deleteReceiver and its init block, along with their imports. The click will instead go to FragmentActionCallback case 1, which other fragments already use for their actions. That case reads the id, launches in viewModelScope with exceptionHandler plus Dispatchers.IO, and the coroutine is still cancelled with the view model, not the view. I will also update that case so it compiles against the current getters and scope types.

Running on IO has a knock-on effect. NotificationRepositoryImpl updates notificationsLiveData with setIfNotEqual, which is probably not allowed off the main thread, so it has to use postValue. That loses the not-equal check, and observers may see repeated lists.

One edge case changes. Before, a null id gave an empty list through listOfNotNull. Now it becomes a single empty string. A test should pin down three things: the id sent on tap, the work running on IO, and the finished delete still reaching deleteState and closing the screen.